The native bridge serializers handle strings, string arrays and string-to-string maps, but they cannot pass an int array across the bridge. Bridges that need to send int arrays to native code have no shared way to encode them. Add this, with the same null-flag and count framing as the existing serializers.

Today ObjectMapper writes every value behind a leading boolean that is true for null. Strings go out as a big-endian byte count followed by their UTF-8 bytes. Arrays and maps go out as a count followed by their elements, each written as a string. Nothing handles int[], and converting ints to strings just to reuse the array path would be wasteful and would make the native side parse text. So I'm writing a dedicated converter. It uses the same MemoryOutputStream with the null flag, then the length as an int, then each element as a raw int. The class comment needs a short note that an int array's elements are written as ints. Unlike the neighbouring string converters, this one has no IOException to catch, because writeInt and writeBoolean on the stream are used directly. That should still be confirmed against MemoryOutputStream's signatures.

On the Java side, the only edge cases are a null array and an empty array. Null should be just the true flag. Empty should be false followed by a zero count. The native deserializer needs a matching int-array reader, and the bridge generators or callers need to use this converter. That other code still needs a look. A test should pin the exact byte layout for null, for empty, and for a small array with negative values. That checks the big-endian order and the sign handling.